The app's server addresses are hardcoded in several places, and they disagree: the Retrofit client, the download-count call and the profile text requests each point at a different host. We need one build-configurable base address so every request targets the same backend and it can be switched per build.

Today providePosterzAPI in AppModule builds Retrofit with a literal base URL, while the download-count post in Utility and the about/terms fetches in ProfileFragment use their own literal addresses on other hosts, some over plain http. Because each call site carries its own string, they have drifted apart, and changing the environment means hunting down every copy. The Retrofit builder is the natural anchor, so I'll have it read BuildConfig.BASE_URL. The other call sites will append their path segments to it, and the about text will read its own CONTACT_US_URL field.

Those fields still have to be defined as buildConfigField entries in the module's build configuration, probably per build type or flavor. Retrofit needs the base to end with a slash, and the string concatenations like "pki-count/" assume that too, so each value must keep the trailing slash. I'd check that the generated BuildConfig has both fields and that a debug build resolves the full endpoint paths the way the old literals did.